On the home screen, when the current project's access control is the native kind, the phone has location and Bluetooth on with permissions granted, and no Bluetooth door is available, tapping the centre door button should open the QR code pass dialog showing the user's code fetched from the server. Today this path has no check, so residents could end up without a usable way through the gate.

Tapping iv_center on home goes through the access-control setup for the current project. For a "native" door with location and Bluetooth ready, I expect the code tries Bluetooth first. What it does when there is nothing to open over Bluetooth still needs a look. If it stops, shows a toast or keeps scanning, the QR code is the fallback the user needs. It should bring up QrCodePopDialog and request the current user's code from /times/manpass-bff/qrcode/api-c/v1/cuser/get. I want that fallback in the existing native-door branch, not in a separate entry point. The branches where location or Bluetooth is off, or permissions are missing, probably should keep prompting the user. I won't change them here.

The fake server has to hold the project's door under "app.accessControl" and the user's rooms under "app.rooms.<phone>". It also needs to answer the qrcode endpoint, which may mean work in the test routes. The test should enable high-accuracy location, the Bluetooth adapter and the Bluetooth permissions, so that only the missing door decides the outcome. It then checks three things: the latest dialog is a QrCodePopDialog, it is showing, and the qrcode endpoint was called.